The Room database implementation for GarrotiaDatabase does not work against Room itself. It builds on helper types and migration classes from our own package rather than the Room and androidx.sqlite APIs, and it has no way to wipe the database. I want it to plug into Room directly: migrations, auto-migration specs, connection setup and post-migration handling should all use the library's contracts. Callers should be able to call clearAllTables() to empty every table, for example on logout. This matters because the database class has to compile and behave like a normal Room database.

Right now GarrotiaDatabase_Impl imports Migration, MigrationCallback, SQLiteConnection, TableInfo and execSQL from the unnamed package. It declares getRequiredAutoMigrationSpecClasses and createAutoMigrations in terms of MigrationCallback. Its open callback calls internalInitConnection once PRAGMA foreign_keys = ON has run, and onPostMigrate hands the connection to PostMigrationHelper.process. None of these are what RoomDatabase expects an implementation to override or call, so the class cannot line up with Room's base class.

The fix is to move this class onto the real library types. That means androidx.room.migration.Migration and AutoMigrationSpec, androidx.sqlite.SQLiteConnection and execSQL, and androidx.room.util.TableInfo. The two overrides that deal with specs then take AutoMigrationSpec instead of MigrationCallback. The spec set stays empty and the spec map stays unread, because no migration here needs a spec. The open hook becomes internalInitInvalidationTracker, still placed after foreign keys are switched on, so the comment about enforcement already being active still holds. Post-migration becomes dropFtsSyncTriggers, which still runs after the migration steps so it sees the migrated tables.

I considered keeping the local wrappers and adapting them to Room. That would keep two parallel migration hierarchies alive. The migration classes are moving to Room's Migration anyway: Migration23To24, UserMigration25To26 and WsMessagesMigration now extend it and call connection.execSQL. So the consistent choice is to drop the wrappers here as well and let Room own the contract.

The auto-migration list needs care. WsMessagesMigration is declared as Migration(28, 29). Keeping Migration28To29 next to it would give Room two paths for the same step, so that class goes. I am also dropping TeammatesAvailabilityMigration, Migration21To22, Migration24To25, Migration26To27 and Migration27To28 from the list. I still need to check whether those version steps are covered some other way, or whether upgrades from those versions are meant to fall back. The list keeps Migration22To23, Migration23To24, UserMigration25To26, WsMessagesMigration and DraftsTableMigration, and each of these has to extend Room's Migration for the list to type-check. Migration22To23 and DraftsTableMigration still need a look, because I have not confirmed they are ported yet.

Room also requires clearAllTables. I implement it with performClear(true, ...) and pass the tables this schema owns: user, lines, teammates, tag, team, local_contacts, recent_contacts, media_types, mms_funnel_ids, whats_app_media_types, drafts and feature_flags. The true flag tells Room there are foreign keys to account for while clearing. Migration23To24 gives media_types a foreign key to lines, which shows such references exist. The same migration also creates medias and refers to messages, and neither appears in this list. I should compare the list with the entities declared on GarrotiaDatabase so it does not drift from the schema.

A test should open a database at version 22 and migrate it to the latest version through Room. It should check that validation passes and that the steps now removed from the list cause no gap. A second test should fill each table, including feature_flags through FeatureFlagDao, call clearAllTables, and confirm every listed table is empty while foreign-key enforcement stays on. A third test should confirm that onPostMigrate leaves no FTS sync triggers behind and that invalidation tracking still reports changes after the database opens.